The activity that shows a scan project's images and builds the create-PDF dialog is very hard to maintain. It calls helpers and methods with meaningless short names (M, L, D, e, a_2, f_2, c_2 and similar) for things that are really the toolbar setup, up-navigation, permission callbacks, background loading, EXIF orientation reads and content-URI creation. It should use the standard AppCompat, permissions, reactive and AndroidX APIs under their normal names. It should also share its image model and selection-listener types with the other image-to-PDF screens. Camera capture, permission handling, image rotation and list loading must behave exactly as they do now.

Today the activity extends p_2 and implements ImageSelectListener from app.shared along with an interface called c_2. Its methods D(int) and e(ArrayList) are clearly the permission-granted and permission-denied callbacks. D checks for request code 1566 and starts the camera. e asks E5.b_2.z whether a permission is permanently denied and, if so, builds an fe.b_2 dialog with request code 16061 and calls c() on it. onRequestPermissionsResult forwards to E5.b_2.x. The toolbar is installed through M(), and up-navigation is L(). Background loading runs through a Ta.b_2 chain with M/F/K calls, observed by Sa.c_2 and tracked in an a_2 held as disposables. The names are unclear and tell a reader nothing. That is the whole problem: each step has a well-known API that says what it does.

So I'm mapping each piece to its real counterpart. The class will implement EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The denied path will use somePermissionPermanentlyDenied and an AppSettingsDialog built with the same title, rationale, button texts and request code 16061. onRequestPermissionsResult will forward to EasyPermissions.onRequestPermissionsResult. The other pieces become setSupportActionBar, onSupportNavigateUp, CompositeDisposable with add(), and Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) subscribed by a LambdaObserver. I could hide these behind thin local wrappers, but the sibling activities are getting the same direct treatment. One consistent, library-native style is easier to follow than a new layer of indirection.

The risky spots are argument order, not names. FileProvider.c takes (context, file, authority), but getUriForFile takes (context, authority, file), so I have to swap the file and the packageName + ".provider" authority carefully. The EXIF read is the same kind of trap. f(1, "Orientation") becomes getAttributeInt("Orientation", 1), so the tag comes first and the default of 1 second. The stream-based constructor for API 24 and up and the path-based one below must both stay. The new permission callbacks take a requestCode and a List<String>. The granted handler must keep its requestCode == 1566 guard, and the denied handler now receives a list instead of an ArrayList.

For the observer, I'm passing the TaggedCallback's accept as the onNext consumer, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the rest. This is meant to keep the current wiring. I still need to confirm that TaggedCallback really exposes a matching accept method.

Beyond this file, ImageSelectListener moves to app.common, so every implementer and caller has to follow. FilterSelectListener moves too, and its callback becomes onItemSelected in FilterActivity and FilterImageActivity. GalleryImage is replaced by ImageItem from app.imagetopdf.model, the same type GalleryActivity now uses for its lists. The loop that rebuilds the list from the project's .jpg and .png files constructs it with (Uri, length, lastModified), so I need to check that ImageItem has that constructor. ImageToPdfTask, ImageListAdapter and anything else that receives these lists probably need their element types updated as well. GalleryActivity, FilterActivity and FilterImageActivity get the same CompositeDisposable and Observable conversion.

Compilation catches most of this, but behaviour needs pinning down. A test should feed images with each EXIF orientation, through both the stream and path branches, and check the rotation returned, with a missing tag still treated as the default. Granting code 1566 should launch ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a content URI under the package's ".provider" authority. A permanently denied permission should show the settings dialog with code 16061. Loading a project folder should produce only the .jpg and .png files, and the load subscription should land in disposables so it can be cleared.